On the client, recipe listeners and the item creative tabs are populated from a partial recipe index after a recipe refresh, so typed or indexed recipe lookups can come back empty or stale. They should see the complete, rebuilt recipe index whenever recipes refresh client-side.

Right now the client branch of the refresh clears RECIPES, posts RegisterCraftingEvent to gather built-in recipes and logs the count. It then immediately calls apply(Side.CLIENT) and ItemTab.populateAllTabs(). Both calls happen before typedRecipes is cleared and rebuilt, and before refreshing is set back to false. Anything those calls reach that reads typedRecipes or the other indexes therefore sees the previous contents, or cleared ones. It may also see the manager still marked as refreshing.

I'll move the two calls to the end of the method, after refreshing = false. I'll guard them with ourSide == Side.CLIENT so the server path stays the same. The alternative would be rebuilding the indexes inside the client branch, but that would duplicate the shared rebuild logic. Reordering is the smaller change. I should still check whether anything in apply expects refreshing to be true. A test should confirm that, after a client refresh, the tabs and listeners find recipes through the typed index.